In the sale-return order list, products that are not detachable, or whose big and small units are the same, lose any unit price they already have. It gets overwritten with the big-unit base price. Separately, typing a non-numeric count in the edit dialog and saving crashes the screen. Existing prices should be kept, and bad counts should be ignored rather than crashing.

When the list is prepared, the branch for products with getDetachable() equal to "0", or with matching goods_unit_b and goods_unit_s, always calls setPricesigle with getGoods_base_price_b(). That replaces any price the line already carries, probably one entered or saved earlier. I'll set the base price only when getPricesigle() is null, so an existing price survives. The unit and goods_unit "2" assignments still run every time. I'm leaving the else branch for detachable products alone. Whether it has the same overwrite problem still needs a look.

In the dialog's save(), both fields are checked for emptiness, and then mNum is passed straight to Double.parseDouble. Text like "." or "-" makes it throw NumberFormatException. I'll try parsing first and return early on failure, so the dialog just stays open, the same as it already does when a field is empty. mPrice is parsed later without a guard, and it may need the same treatment. Tests should pin two things: a non-detachable product's existing pricesigle is kept, and an invalid count doesn't crash save().